The review list row no longer lines up with the current puzzle, language and text helpers. It reaches them through unclear entry points and a hand-written default-argument call, so it needs updating to the readable API the rest of the project now uses. Other code also needs a way to ask a row which review it shows. Behaviour must stay the same, including the English fallback when a review has no language.

Right now bindReview stores the review, picks review.getLanguage() or Language.ENGLISH's code, and builds the puzzle with MrAndMrsPuzzle.companion.create. It resolves the language through Language.Companion.fromCode$default, passing the companion, the code, a null, the mask 2 and another null, which leaves the second fromCode argument at its default. The summary comes from MrAndMrsText.INSTANCE.kidsSummary. Those forms are hard to read and don't fit the cleaner names the project is moving to, the same kind of cleanup as LanguageManager using Intrinsics.areEqual and LazyKt.lazy. So I'll look the puzzle up through MrAndMrsPuzzle.Companion.findPuzzle, call Language.fromCode(languageCode) directly, and use MrAndMrsText.instance.

I'm keeping the null-language fallback to English and the fixed R.string.mrandmrs title exactly as they are. I still need to check whether findPuzzle can return null for an unknown level or number, because the holder reads puzzle.getExpression() without a guard. The row also keeps the bound review in a field, so I'll add a plain accessor for callers that need it. Tests should pin down three things. A review with a null language resolves to the English puzzle. The summary equals kidsSummary for the puzzle's variant and gap count. The accessor returns the review that was bound last.